Code that needs the application context reaches it in inconsistent ways. Some places call `MainApplication.getInstance()`, and others call `App.getInstance()`. Image sizing, file storage and session persistence should all get the context through the single accessor the application class now exposes. That gives one clear way to get the app instance and keeps it from drifting further.

In this image loader, the Options fields `density`, `screenWidthPixels` and `screenWidthDp` read display metrics and configuration through `MainApplication.getInstance().applicationContext.resources`. The query-image-host branch reads `density` again the same way into `dp`. Elsewhere the same pattern shows up in FileStorage2, and SessionStore2 even goes through a different class, `App.getInstance()`. The application object now exposes `current`, so I'm switching every call site to `MainApplication.current`. I'm not keeping a getter alongside it, because two paths would keep inviting the mixed usage.

Behaviour here should be unchanged: the same resources are read, in the same places. The existing comment still holds, since MainApplication has to be initialised before any Options is built. Until then `current` is probably just as unavailable as the old getter. I still need to check the remaining callers of the old accessors across the project. A test should confirm that Options picks up density and widths from the app resources, and that the query-host URL still uses `fit=crop` or `fit=bounds` according to `isCropped`.